The posts tab of the search results screen does not build. Its request callback and its praise broadcast no longer line up with the types the posts API and the event bus expect, so the module fails to compile. It should build again and behave as before: search results load page by page, a failed first page is handled the same way, and liking a post still reaches every screen that listens for praise changes.

In `SearchDongTaiFragment` the callback passed to `getAllDongTaiList(...).enqueue` is declared as `Callback<BaseDataListBean<DongTaiBean?>?>`, with the same nullable arguments on `onResponse` and `onFailure`. Kotlin generics are invariant, so if the API declares `Call<BaseDataListBean<DongTaiBean>>`, which is probably the case, this callback is not accepted. I'll declare the callback and both overrides with the non-null `BaseDataListBean<DongTaiBean>`. That is the type the call is actually declared with, and it is better than casting the call or loosening the API to match the fragment. The body from `response.body()` can still be null, so the existing checks in `onResponse` keep working. Any `?.` on list items becomes redundant but still compiles. The `activity` and `isFinishing` guards stay as they are.

The praise broadcast calls `LiveEventBus.get("SPIDER_QUANZI_DONG_TAI_PRAISE").post(...)`. `get` is generic, and the compiler can't infer its type from a chained `post`. I'll give it the type argument `SpiderDongTaiPraise` explicitly. `SearchHuaTiFragment` has the same pattern for `SpiderHuaTiAttention`, so it gets the same fix. A test should check three things: the fragment compiles and fills its list from a page-1 response, the page-1 failure path runs, and a like posts a `SpiderDongTaiPraise` that this fragment's own observer receives.